The light that a player carries with a lighter or another light source gets left behind in two cases. When the player changes dimension, for example by going into the Nether, the light block stays lit in the level they left. When the player logs out, the light block stays where they stood. Both cases leave lights burning with nobody carrying them. The light should follow its carrier. It should vanish from the old dimension when the player moves to a new one, and it should vanish when the player logs out.

Right now the procedure keeps one map, PLAYER_LIGHT_POS, from player UUID to the last light position. Each player tick it reads the old position, decides where the light should be, and removes the old light if it is ours before placing a new light block at level 15. The map records a position but not which level it belongs to. After a dimension change, oldPos is a coordinate in the level the player left, but the removal runs against the current `world`. At best it misses the old block, and at worst it checks the same coordinates in the wrong dimension. A logout also never touches the entry, so the block stays and the map entry lingers.

The smallest fix that matches the existing structure is a parallel map, PLAYER_LIGHT_LEVEL, filled at the same time as the position. I considered keying on the dimension ResourceKey instead. I keep the Level itself because removeLightIfOurs needs a level to act on, and comparing by identity against the tick's `world` is enough to detect that the player has moved. When the stored level differs, I clear the light there through removeLightIfOurs, so I never remove a block that is not ours. Then I drop the entry and carry on as if no light existed. The normal placement path then puts a light in the new level.

For logout I subscribe to PlayerEvent.PlayerLoggedOutEvent and remove both entries. I only clean up if a position existed, and I use the stored level rather than whatever level the entity now reports. The class already carries @SubscribeEvent handlers for the tick, so the new handler should register the same way, though I should confirm the bus registration covers it.

A test should do the following:
- Place solid ground under the same coordinates in the overworld and the Nether.
- Give the player a lighter and tick once.
- Teleport the player to the Nether and tick again.
- Assert that the overworld spot is air and that the Nether spot holds a light block.
- Log the player out and assert that the Nether spot is air.